The ID-card upload fragment casts entries of the presenter's sex list to String, both when showing the stored sex and when mapping the chosen sex back to "10" or "11". Those casts add noise and compiler warnings. The fragment should behave exactly as before, just without the casts.

UploadIdcardFragment reads mPresenter.list[0] or list[1] with an explicit "as String" in two places. One is where it picks the label for info.sex, with "10" meaning the first entry. The other is where it compares the chosen sex with the first entry to set driver_sex to "10" or "11". The casts are probably redundant because the list already holds strings, which likely draws "no cast needed" warnings. I'll drop them and let the element type flow through. The comparison with sex stays a Kotlin == equality check, and the branch logic stays the same.

I need to confirm in UploadIdcardPresenter that list is really typed as a list of String. If it is untyped or Any, removing the cast would break setSex or change the comparison. The same cleanup goes into RegisterJoinCarInfoFragment, ChatAdapter and HttpService, where the casts are also redundant. A check should confirm that "10" still shows the first label, that other values show the second, and that picking each entry sets driver_sex to "10" or "11" as before.